The property setters in CourseCommodityTagReactiveObject keep the field's previous value in a local named oldLength before writing the new value and notifying through _tRS. The value is the old color, id or name string. It is not a length, so the name misleads anyone reading or debugging the reactive setters. The same misnaming runs through the other reactive wrapper classes. The local should be renamed to say what it holds, consistently across these classes, with no change in behavior. The order of reading, writing and notifying must stay exactly as it is.

Each setter here (backgroundColor, borderColor, id, tagName, textColor) does the same steps. It returns early when __v_canSet rejects the key. Otherwise it reads the current raw field into a local, writes the new value to __v_raw, and calls _tRS with the raw object, the key, the old value cast to Any?, and the new value. The local is called oldLength, but for these String properties it never holds a length. It is simply the previous value. Other reactive classes show that the bad name has already needed explanation. UserStateReactiveObject has a comment that starts "Despite its name", and HomeCheckInWeekItemReactiveObject has one saying oldLen "holds the previous value, not a length". A name that needs a comment to undo it is the real problem.

I am renaming the local to oldValue in every setter, and doing the same in UserStateReactiveObject, CourseDetailInfoReactiveObject and HomeCheckInWeekItemReactiveObject. That keeps the classes consistent, so a reader does not have to learn two conventions. Once the name is accurate, the apologetic comments can go. The comments that explain ordering still matter: the old value must be read before the write, and _tRS runs after __v_raw is updated. I reword those rather than drop them. I keep the `as Any?` cast and its @Suppress annotations as they are in this class, because changing them is not what this rename is about.

It is a pure local rename, so the bytecode should be effectively identical. The read-write-notify order and the early return on a rejected key stay the same. A test should still pin that down. Setting a property should pass the previous value as the old argument and the new value as the new one. A rejected key should leave the field unchanged and never call _tRS. I should also grep the project for any remaining oldLength or oldLen in other reactive classes.